The sign-batch task code stores values in local variables that are used only once, right after they are set. This adds noise to methods that are already long. The code should read more directly, with behaviour left exactly as it is, to match the same cleanup in the sibling sign-job class.

In the post-signature branch, SignBatch reads `taskInfo.getString("service")` into a local `service` only to pass it straight to `postSignatures`. In the put success callback, it builds `jsonRes` from `json` only to hand it to `addTaskResult`. Neither temporary is named in a way that explains anything beyond the call it feeds, so I inline both. I keep the `json` string, because it is used twice: once in the debug log and once in the parse.

Behaviour has to stay identical. The service lookup still runs before `postSignatures` is entered, so a missing key throws the same JSONException at the same point. Parsing still happens before `addTaskResult`. The null check on `postSignature` that leads to `fail("-6")` and the non-zero `result` path through `failTask` are untouched. The same inlining is being done in SignJob, so the two classes stay consistent. A test should pin down that `postSignatures` gets the task's service and that `addTaskResult` gets the parsed response object.